The cart's postcode and shipping section does not compile. It passes the text style to MelnolorRichText under the argument name textStyle, but the composable does not accept that name. This breaks the postcode link, the saved-shipping line, the shipping cost, and the "learn more" text in the shipping options dialog. The cart screen needs to build again and keep rendering these texts with the same typography as before.

In CartPostcodeSection and CartPostcodeShippingOptions, every MelnolorRichText call hands over a Material typography token as textStyle. These are titleMedium for the postcode link, bodyMedium for the was-shipping-cost and shipping-cost lines, and bodySmall for the learn-more text. The rich text composable's style parameter is probably named style, the same name Material's Text uses. Sibling screens are being updated to the composables' real parameter names as well: top app bar titleMode and navigationHandler, and button content. So this looks like call sites that were written against an API that doesn't match, not something missing from MelnolorRichText. I rename the argument at each call site rather than add a textStyle alias to the composable. An alias would leave two names for one thing.

The other arguments stay the same: color, fontWeight, textDecoration, and the modifiers with their test tags. Only the keyword changes, so the rendering should not change. I still need to check MelnolorRichText's signature to confirm style is accepted, and to grep for other textStyle call sites in the project. A compile plus the existing cart UI tests using TEST_CART_SHIPPING_OVERVIEW_COST_SAVED and TEST_CART_SHIPPING_DIALOG_LEARN_MORE should confirm those texts still appear.